The presenter methods that fetch body-fat data and points name their parameters "type" and "userid". The values actually passed appear to be a token and a record id, so the names mislead readers. The parameters and their doc comment should be renamed to match what the API receives, consistent with the sibling presenters.

In FragmentShuJuZZ_Present, putBDJ_TZ_Data takes (type, userid) and passes both straight through to mApi.getBaDianJiDataApi. getFXJF takes type and passes it to mApi.getFXJFApi. The doc comment also talks about "type and userid". The other presenters that call getBaDianJiDataApi are being aligned on the same vocabulary. BaDianJiAnalysisActivityPresenter goes from deviceId to recordId, and BadianjiTZ_ONE_Present goes from warnMsg to token. So the first argument is a token, and here the second is a record id. The current names are probably left over from copy-pasting and say nothing true about the call.

This is a rename only. The parameter positions, the values forwarded, the loading flow and the result handling all stay the same, so callers need no changes and there is no behaviour to test beyond compiling. I update the Javadoc in step so it doesn't contradict the signature. I would still check the getBaDianJiDataApi and getFXJFApi declarations to confirm which parameter they treat as the token. I would also check the call sites to confirm the values they pass really are a token and a record id.